The Deal Exception screen in the delivery ("send") section is a placeholder. It shows only a title and never loads anything, and nothing in an order's detail leads to it. A merchant whose delivery order has an exception cannot see what the rider reported or read the replies. They also cannot reply to it or close it. The wanted behaviour is that an order's detail screen opens the exception for that order when one exists. The screen should show the rider's record above its thread of replies, offer a reply that leads to the reply screen for the same order, and let the merchant close the exception.

Right now the activity component gives DealExceptionActivity a Provider of UseHelpInjector, built by DealExceptionPresenterFactory. A comment in the component notes that UseHelpInjector comes from the presenter package and is served like a presenter despite its name. The activity extends BActivity of that type. It inflates a plain layout and only sets the title text, so the screen has no presenter capable of fetching or closing an exception.

I want a real presenter for this screen. I'll point the component's dealExceptionProvider at CheckExceptionContractPresenter, created by CheckExceptionContractPresenterFactory with the same noOp members injector and apiServiceProvider the other presenters use. The odd UseHelpInjector comment goes, since the field's type now reads plainly. DealExceptionActivityInjector's provider type has to change in step, or the component won't compile. I'm keeping the field names dealExceptionProvider and dealExceptionActivity so nothing else in the component moves. I could have written a fresh presenter with a new name, but following the existing Contract/Presenter pattern keeps the View callbacks consistent with the other screens.

The activity then implements CheckExceptionContract.View, binds a layout with a recycler view and a reply button, and reads the "order_id" extra. It asks checkException for that order, and its adapter puts the rider's record first, with its subject as the body line, followed by the feedback replies. The title's more action calls closeException, and the reply button opens ReplyExceptionActivity with the same order_id. On SendOrderDetailActivity, the title's exception entry should open the deal screen only when the detail is loaded and abnormal_status is not "0". That guards against a tap before the detail arrives, as well as a tap on an order with no exception. After a successful close, the thread should empty and the reply button should hide.

A Robolectric test should cover the whole path. Answer sendMerchantOrderDetail with abnormal_status "1" and click title_more on the detail screen. Check that the next screen carries order_id "9". In the deal screen, the list should reach two rows, the request body should contain order_id=9, and the first row's text should be the subject with the reply second. Then the reply should open with order_id "9", and a close should leave zero items and a hidden tv_reply, with order_id=9 in the closeException body.